The geo download has nowhere injectable to keep the files it fetches. The geo files' checker already knows the proxy core's asset folder, where geoip.dat and geosite.dat live. Downloaded geo data should land in that same folder, so the core and the checker see the same files.

GeoIpChecker holds a Context and inspects the asset folder. It checks whether geoip.dat and geosite.dat are both present, whether geoip.dat is, and which tags a file defines, read as field 1 of each protobuf entry. The geo download probably needs to resolve a storage dependency through DI. A second class that computes the folder would risk the downloader writing somewhere other than where the checker and the core read. So I am making GeoIpChecker implement the GeoDataStore interface and updating its header comment to say the asset folder is also where the download keeps its files.

In AppModules I am binding GeoDataStore to the existing GeoIpChecker single rather than constructing a new one, so both resolve to one instance. Whatever methods GeoDataStore declares still need to be implemented here and checked against the download's use. A test should resolve both types from the module, confirm they are the same object, and check that a file written through the store is then reported present by the checker.